The camera fragment, along with several other fragments in the weather app (warnings, coastal forecast and others), calls a method that the fragment class it extends probably does not provide, so the project likely no longer builds. These calls obtain the hosting activity when creating the region spinner's adapter, the per-camera title text and image views, and the enlarged-image dialog. Every fragment should use the standard way of getting its hosting activity, as the newer forecast screen already does. That way the app compiles again and the camera page keeps its current behaviour.

Today the camera fragment gets its context from getLifecycleActivity() in seven calls of three kinds. The first is building the ArrayAdapter for the region spinner sp_kraji. The second is creating the TextView and ImageView for each camera inside the download callbacks, in two separate code paths. The third is building the Dialog that opens when a camera image is tapped. Nowhere else in this class is that accessor defined. It probably does not exist on the Fragment base class being extended, which is why the calls are wrong. The new forecast fragment extends androidx.fragment.app.Fragment and calls getActivity() on the fragment it is given. That is a strong hint that getActivity() is the accessor the project expects.

The fix is a straight substitution of getActivity() for getLifecycleActivity() at every call site, nothing more. I considered requireActivity(), since it avoids a nullable return. But it throws when the fragment is detached, and the callbacks run after asynchronous downloads. Switching to it would change how a late callback behaves, not just repair the name. Keeping getActivity() matches the other fragments that are being fixed the same way, Opozorila and Primorje. Those also use it for AlertDialog.Builder, SharedPreferences, and a progress-indicator call. It keeps the change mechanical and easy to review.

The edge case to keep in mind is a download callback that finishes after the user has left the page. There getActivity() can return null, and building a TextView, ImageView or Dialog from it would then fail. This change does not alter how that case is handled. Whether each callback in this class sits inside a try block still needs a look, and guarding it properly is a separate question. The other affected fragments need the same substitution so the whole module compiles. I will search the project for any remaining getLifecycleActivity() callers rather than trust that the visible ones are all of them.

For verification, the main check is that the project builds. On a device, the camera page should fill the region spinner, using simple_list_item_1 for the closed view and simple_spinner_dropdown_item for the open list. Choosing a region should show each camera's bold title above its image. Tapping an image should open the untitled dialog. A quick pass over the warnings and coastal pages would confirm the related fragments still render and still remember read notices.